When the checking thread follows an included HTML page, link extraction does not work from the stream the thread already holds for that page; it asks the connection for its input stream a second time. Links should be extracted from the existing stream so that crawling below the depth limit finds every link.

In both branches that handle an included HTML page, the thread records the page with R.addIncluded and then passes con.getInputStream() to getUrlsFromHtmlPage. The method already holds a stream in the variable `in`, which probably came from the same connection earlier. Asking the connection again is the problem. Depending on the connection type, that call can hand back the same stream with part of it already consumed, or lead to another request. Either way the parser may see a truncated or different body, so links on the page can be missed.

The fix is to pass `in` in both places rather than write a helper that re-opens or buffers the connection. I still need to confirm that `in` is in scope and has not been closed before these calls, and check what reads from it beforehand. A test should crawl a page that has links within the depth limit and check that all its links are found, with only one request made per page.